The video player screen and several other screens pass bare numbers to Android framework calls: 6 for orientation, -1 for the result code, 1024 and 128 for window flags, and 8 or 0 for view visibility. Comments are needed to explain each one, and they can drift from the code. The calls should use the framework's named constants so the intent is clear at the call site and behaviour stays exactly as it is.

In VideoPlayerActivity, applyOrientationLock calls setRequestedOrientation(6), the back path calls setResult(-1, intent) with the "dont_load_events" extra, and onCreate calls getWindow().setFlags(1024, 1024) before setContentView. Each call has a comment saying what the number means. I can swap them for ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, the inherited RESULT_OK, and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are compile-time constants with the same values, so behaviour doesn't change. The comments can then drop the "N is X" part and keep only the why: landscape in either direction, the extra telling the caller not to reload events, and the flag being set before the content view. The two imports need adding.

The same pattern turns up elsewhere, so I'll fix it everywhere rather than leave it half done. VideoPlayerFragment's onResume adds 128, which becomes FLAG_KEEP_SCREEN_ON. DashboardActivity sets visibility with 8 and 0, which become View.GONE and View.VISIBLE. SecurityKeypadFragment compares against 8, which becomes View.GONE; the branch still sends both VISIBLE and INVISIBLE to GONE. UserCodeDialogFragment sizes its StringBuilder with a literal 4 instead of CODE_LENGTH. There's nothing new to test, but a quick check that the player still goes fullscreen in landscape and returns RESULT_OK with the extra confirms nothing shifted.